The pacing interceptor calls its tracker by names (isPaced, recordPacing) that do not match the PacingTimeTracker contract (isPacing, record). That contract also describes its value as an end timestamp, while the interceptor hands over a pacing time. Pacing should run on the existing placement expiration tracker, so that a paced waterfall request for a placement is reliably short-circuited until its window ends.

Today PacingInterceptor short-circuits a request only when it has a placement header, targets the waterfall and the tracker reports the placement as paced. After a real response it pulls a placementId and pacingTime pair and records it. The calls it makes do not line up with the interface, which declares isPacing and record(key, endTimestamp). The value passed is pacingTime, which reads like a duration, not an end timestamp. PlacementExpirationTracker already has the behaviour I want: track(id, expirationTime) sets a deadline of now plus expirationTime, and isActive treats unknown or expired ids as inactive.

I reshape PacingTimeTracker into isActive and track(key, expirationTime), documented as milliseconds from now. I make PlacementExpirationTracker implement it and use it as the interceptor's default. I call it rather than keep a separate PacingTimeTrackerImpl, so there is one expiry rule. The default implementation previously named probably needs a look for other users. One edge case: an unexpired entry is never extended, so a second pacing value inside the window is ignored. Tests should pin that down, along with the short-circuit while active, pass-through after expiry, and that non-waterfall requests are never paced.